DataLoader carries small bits of clutter. Some temporaries are assigned once and used straight away: the timestamp value built for the source-data lookup and the load-out handed back to the base loader. There is also an import used only for one of those temporaries. Please tidy these spots so the code reads more directly. Behaviour must not change: the same query parameters, the same loader setup and the same load sequence.

In the source-data lookup, DataLoader stores date.getTime().getTime() in a local long t only to wrap it in a Timestamp on the next line. Later, after baseLoader.init, it fetches baseLoader.getDBLoadOut() into a LoadOut local and immediately passes it to setLoadOut. Neither local is read again. The LoadOut import exists only for that second local. I'll fold each value straight into the call that uses it and drop the import. The same single-use-temporary tidy applies elsewhere, for example to Server.exit's command array and to the CostSum in MaxTrafficCalculator, so this follows that style.

Inlining keeps evaluation order intact. getDBLoadOut still runs after init and before setLoadOut and doLoad, and the timestamp is still computed before setInt. I'm not renaming or restructuring anything else, since the aim is zero behaviour change. Before removing the import I need to confirm that nothing else in DataLoader names LoadOut, or compilation breaks. A test isn't really needed beyond checking that the class compiles and existing loading runs behave as before. If one exists, it should confirm that the select still binds the date timestamp first and the source id second.